The generated view-binding classes, ImageViewBinding among them, use short, meaningless method names. Because of that they are hard to read and do not line up with the data binding base-class contract. They should use the standard lifecycle names and fully implement the contract, including variable handling and field-change callbacks, for layouts that have no variables.

Right now ImageViewBinding overrides k(), n() and p(), and p() calls t(). The bodies make the intent clear. k() clears dirtyFlags, which is what executeBindings does. n() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. p() sets the flag to 1 and asks for a rebind, so it is invalidateAll, and t() is requestRebind. The constructor calls p() last, after clearing the image view's tag and storing the binding on the root, and that ordering has to stay. I'll rename these to the standard names rather than add wrappers around the short names. Wrappers would leave two parallel sets of names and would not fix the overrides.

The base class also expects setVariable and onFieldChange. This layout declares no variables, so both return false. The same rename applies to the sibling bindings, such as TextPairBinding2 and RecyclerListBinding, and the base classes probably need a look so that @Override compiles. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that setVariable returns false.